In the access-control console, deleting, updating or inserting a component resource grant reports "success" even when the backend service rejects the request. Acting on a grant already deleted in another window looks like it worked, and so does granting a subject a second time. Users need a failure result carrying the backend's message so they know the operation did not happen.

Today each of the three controller actions posts to the backend through RestClient.doPost and checks whether getRetCode() equals "200". When it does not, the action only logs the URL and getErrorDesc(), then goes on to add flag=success to the ModelAndView. The caller never learns that the backend refused the call. The simplest fix is to throw an Exception built from responseMsg.getErrorDesc() inside that branch. The surrounding error handling, which probably already sets flag=failure and msg from the exception, then reports it. I'd rather use that path than add a second way of returning failures from each action. I still need to confirm that the catch block really puts the exception message into msg. In the delete loop over several ids, throwing stops at the first rejected id. That is acceptable, but grants earlier in the list will already be gone.

The tests should pin the exact messages the backend returns. Deleting an already-deleted id should give failure with "授权【id】不存在", and updateComponentResourceAuth on that id should give the same. A duplicate insert for subject 2 on RC1 should give failure with "该对象已被授权", and the list for RC1 should still report total 1. The backend probably also needs to produce these messages and non-200 codes, so that side still needs a look.